The image decode utility can only read dimensions and decode local files with a sample size. The new live studio code needs a bitmap loaded from a URL, for example a sticker image, and delivered through the existing ImageCallback. Today it has no simple way to get that bitmap.

Right now ImageDecodeUtil works only on local files. It reads an image's bounds, and it decodes a file with a given inSampleSize through BitmapFactory. Nothing in it fetches a remote image. The studio engine takes a Bitmap through setStickerBitmap, so a caller probably needs to turn a URL into a bitmap first. The project already uses Universal Image Loader, so I'd rather reuse its ImageLoader singleton than write my own download and decode. That keeps its caching, and it keeps the work off the UI thread. I'll wrap loadImage with a SimpleImageLoadingListener and override only onLoadingComplete. That listener hands the result to the existing ImageCallback.onSuccess from the commonwidget base package, so callers don't have to learn a new interface.

For edge cases, the loader can finish with a null bitmap, so I forward only a non-null one. Failures and cancellations stay silent, because ImageCallback gets nothing in those cases. Callers need to check that this is fine for them. A test should show that a successful load reaches onSuccess with the decoded bitmap, and that a null result never calls the callback.